In the course chat screen, two things go wrong. When a student is individually muted or unmuted, they do not get the "你已被禁言" / "你已解除禁言" notice, and their ability to send messages is not updated. Someone else in the room may get it instead. Pull-to-refresh of history is also always on, even for courses whose open status says it should not be. Personal mute notices should reach only the affected user, and refresh should follow the course's open status.

In the chat room notification handler, the member-mute branches (ChatRoomMemberMuteAdd or TempMuteAdd, and the matching Remove types) decide whether the current user is affected by comparing message.getFromAccount() with the login user's accid. For a notification, the sender is the operator who issued the mute, not the person muted. So the muted user never sees the toast and viewModel.enableSendMsg stays wrong, while the operator may wrongly flip their own flag. The accounts the action applies to are in the attachment's targets, so I'll check whether attachment.getTargets() contains the login accid. I guard against null targets, and a multi-target mute must still match. A test should send a mute notification where the sender is someone else and the target is the current user, and check that enableSendMsg becomes false. It should then check that an unmute sets it back to true, and that a notification targeting only other users leaves it unchanged.

Separately, setEnableRefresh(true) is unconditional. I'll make it depend on courses.getOpenStatus() != 1, so status 1 disables pulling older history. What status 1 means, and whether loadData(false) should still run in that case, probably needs a look elsewhere.